The test suite is full of explicit casts on findViewById results, such as (EditText), (TextView), (WebView), (ViewPager), (RecyclerView) and chart types. Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The tests should read cleanly without them, behave exactly as before and still compile. This should be done across all the test classes, not just one.

Today the helpers and tests cast each findViewById call to the concrete view type: the type helper casts to EditText, the terms check casts to WebView, and the two-step countdown tests cast to TextView. The compile SDK's findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts wherever the result is assigned to a typed local or returned from a method with a declared return type. The same cleanup goes into the other test classes: MyJobsTest, TradeTest, DetailTest, FundTestBase, FundRulesTest, UnopenedScreensTest and FundJobsTest.

There are edge cases. Where the result is passed straight into a method, such as row(...) or touchLetter(...), inference comes from the parameter type. That works only if the parameter is a concrete type and not overloaded ambiguously, so those signatures probably need a look. I'll leave casts that are needed for a method call on the result, like ((TabLayout) ...).getTabAt, because there is no target type to infer from. A chained call like main.findViewById(addSubId).findViewById(R.id.et_number) still works, because the inner call infers View and the outer one infers EditText from the return type. Behaviour is unchanged either way, so no new tests are needed. The existing tests passing and the build compiling without warnings is the check.